When updating stored audiences fails partway through, the Realm transaction that was already begun is left open. An open transaction can leave the database stuck or break later writes on that thread. A failed update should leave the database in a clean state, with its changes discarded, and the existing failure logging should still run.

In updateAudiences the code opens a Realm with try-with-resources and calls beginTransaction. It then queries AudienceRealm rows by name, updates the matching items with the known audiences, and commits. If anything between begin and commit throws, such as the query, the iteration or updateItem, the exception goes to the outer catch. That catch logs "DB > updateAudience failed" to Crashlytics, but nothing cancels the transaction. The realm is then closed while still in a write transaction, which Realm probably does not handle well.

I'll wrap the body from the query through commitTransaction in an inner try. On an exception I cancel the transaction if realm.isInTransaction() is true, then rethrow. Rethrowing keeps the outer Crashlytics logging unchanged, and the isInTransaction check means a failure during commit won't lead to a second, bad cancel. A test should force updateItem to throw and check two things: the transaction is cancelled, and the failure is still logged.